The vacancy details screen still depends on the old helper layer: the view-visibility utility object, the router and string-lookup helpers and the dialog helper in the core dialogs package, the async request type from the errors package, and its own screen-specific inject method. The rest of the app, the vacancies list and the vacancy repository included, is moving to the shared helpers and the network async request type. This screen needs to move with them so the old pieces can go and it keeps compiling. Its behaviour must stay exactly as it is now.

VacancyDetailsFragment currently toggles its progress bar, container and image through ViewUtils.show, hide and invisible. It navigates and goes back through a `router` helper from app.core.dialogs and resolves the error text with getStringResource. On a NoInternetException it calls showDialogForFragment with an `action` argument. It loads the vacancy with an AsyncRequest from com.norneno.domain.errors.request, wired up with setLoadingView, setOnSuccess and setOnError. It injects itself through component.injectVacancyDetails, and it loads the header image with `load(url, centerCrop, scaleType, startWithPlaceholder)`.

The repository is what forces the change. VacancyRepository.getVacancy now takes an AsyncRequest<Vacancy> from com.norneno.domain.network.async. It reads that request's progressView, start, success and error, so a config built from the old type no longer fits. VacanciesFragment is moving the same way, so once both screens are off app.core.dialogs that package can go. I could keep a thin ViewUtils facade for this one screen, but that would leave two ways of doing the same thing, and the other screens already use the app.dialogs View extensions. So I'll use those directly: show(), hide() and invisible(). Navigation goes through the Router object, the error text through StringResources.getString, and the error dialog through showDialog with `block` in place of `action`. On the request I switch to setProgressView, onSuccess and onError. Injection becomes component.inject(this), which probably means AppComponent needs an inject overload taking VacancyDetailsFragment; I still need to check that it's declared.

The image call is the one place where keeping the same behaviour isn't automatic. The old call passed centerCrop = true and startWithPlaceholder = true. The new loadImage takes isFullSize = true and scaleType = CENTER_CROP. I still need to check whether the new loader shows a placeholder by default, and whether it makes the view visible again after the image arrives. Before the post, the view is set invisible, and if nothing brings it back the image would stay hidden. Using the full-size flag fits here, since imageUrl comes from vacancy.imageFull.

Several edge cases must keep their current behaviour. If vacancyId is null or empty, loadVacancy goes back and returns before building any request. In initVacancy, only an empty imagePath hides the image; a null path leaves the image shown and still calls loadImage. The comment says this explicitly, so I keep that condition exactly as it is. loadImage itself does nothing when imageUrl is null. Errors other than NoInternetException still produce no dialog. The details button only navigates when vacancyId is non-null, and it still passes false as the second argument to navigate.

This screen isn't the only place that needs changes. The AppComponent inject overload and the app.dialogs imports (hide, invisible, show, showDialog) must resolve. Router and StringResources come from the presentation and domain packages. Whatever else still imports app.core.dialogs or the errors.request AsyncRequest has to move before those can be deleted. The import for ImageView stays because the scale type still refers to it.

A test should check several things. showProgress makes the progress bar visible and hides the container, and hideProgress does the reverse. An empty or missing vacancyId triggers Router.back and makes no repository call. A NoInternetException from getVacancy shows a dialog with the error_loading string and LoadErrorAction as its block. Any other error shows nothing. An empty imagePath hides the image view, while a null one keeps it shown and starts a load of imageFull with a center-crop scale type.